On the new-orders tab, if the shopper answers two orders quickly (for example, confirms one row and refuses another) before the first server reply comes back, the replies get applied to the wrong order. Only the most recently tapped order is remembered, so the earlier row is never removed and the later one may be handled twice. Each confirm, confirm-and-print or refuse reply should remove exactly the order it was about. Then the list stays correct no matter how quickly orders are answered.

Today each row's NewOrderClickListener sets the adapter-wide currentOrder to its mOrder. It then sends confirmOrder or declineOrder through the shared mOrderFactory, whose callback is the adapter. When the reply arrives, the adapter's onHttpSuccess acts on whatever currentOrder holds at that moment. If a second row is tapped before the first reply lands, currentOrder already points at the second order, so both replies act on it. The cause is that the request carries no memory of which order it was for.

I plan to make the listener itself the request's UIRequestDataCallBack and give each request its own factory with new OrderFactory(this). When the reply comes, the listener sets currentOrder back to its own mOrder and hands off right away to ListAdapter4NewOrder.this.onHttpSuccess. Failures go to the adapter's onHttpFailed unchanged, and onDBSuccess stays empty. This keeps the adapter's existing success and failure handling as it is. The other option is a map from request to order inside the adapter, which means reworking a shared callback that the order-factory API doesn't support well. The reassignment before delegating assumes callbacks run on one thread, which I expect but should confirm in OrderFactory. I keep setting currentOrder before the request too, in case something reads it in between, such as printing.

ListAdapter4ConfirmOrder has the same flaw for agreeRefund and declineRefund, so it gets the same treatment. A test should bind two rows, click confirm on one and refuse on the other without idling in between, wait for two toasts, and check that the row count drops by two. A matching test should cover the refund agree/refuse pair on the confirmed tab.